Every Robolectric test that talks to the in-process backend repeats the same setup and teardown: start the backend server on its default port before each test, and afterwards stop Koin and the server. This copy is scattered across many test classes and can drift between them. I want one shared way to bring the backend up and down around each test.

Today PushTokenTest, like AdsPopUpTest, ChatListTest, VideoCallTest, WalletTest and others, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). The order matters: Koin is torn down before the server goes away. Rather than pushing this into a common base class, which would tie every test to one inheritance chain, I'll write a JUnit rule, BackendStandIn, in the testing package next to logInDemoMember and waitFor. Each class then declares it as an @get:Rule val. The rule has to keep the same ordering, and it has to run the teardown even when a test fails.

With the rule in place, PushTokenTest no longer needs the Before and After imports or stopKoin. It probably still imports BackendServer because it uses it elsewhere. The other classes change the same way. Where BackendServer is no longer used, as in WalletTest and OnlineClassLinkTest, that import goes too. The existing tests should still pass unchanged. Running them one after another should confirm that the port and the Koin context are released between tests.